Converting a service order crashes with a NullPointerException when an access point has no ingress CIR. It also crashes when a port-to-port request has no Ethernet option. Both values are legitimately optional. The converter should skip the bandwidth when there is no CIR, and it should treat a missing option as non-asymmetric, so these orders convert instead of failing.

In the UNI bean population, the code divides `ap.getIngressCIR()` by 1000000 after a cast to Integer. It does this without any check, so a null CIR unboxes and throws. The CIR block just above it already guards against null, so this is inconsistent. I'll wrap the bandwidth computation and the `setBW`/`setBWNumber` calls in the same null check. When CIR is absent, the bandwidth fields stay unset. I won't default them to 0, because that would pretend a bandwidth was requested. Whatever reads BW later probably needs a look to confirm it tolerates an unset value.

In the PORT_TO_PORT case, `srBean.getEthernetOption().contains("ASYMMETRIC")` dereferences the request option directly. I'll short-circuit on null so a missing option falls into the else branch, the non-asymmetric path that sets the traffic type. I'll update the comments to match. Tests should cover three cases: a null CIR produces a bean without BW and without an exception, a non-null CIR still yields the value divided by 1000000, and a null Ethernet option on a port-to-port order takes the non-asymmetric branch.